The shared base class for our named message-handling threads is called HandlerThread2. The name reads like a copy of Android's HandlerThread and gives no hint of what the class adds. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

HandlerThread2 wraps an Android HandlerThread. Its constructor starts the thread, builds a Handler on that thread's looper, and forwards each message to the subclass's handleMessage. SessionManager, LinkTimer, PacketDispatcher, KwaiLinkBinder.CallbackThread and AppConfig's task executor all build on it. The trailing "2" suggests a second HandlerThread, which is confusing next to the real android.os.HandlerThread it contains. I'm renaming it to LooperThread. I considered having callers use android.os.HandlerThread directly, but that would put handler setup into every subclass, so I'm not doing that.

This is a pure rename. The class moves to its new name, and the constructor and the qualified LooperThread.this in the inner Handler follow it. In SessionManager, only the import and the extends clause change; its constants and observer interface stay as they are. The other subclasses and AppConfig's field, getter return type and constructor call change the same way. The check that matters is that the build compiles with no remaining reference to HandlerThread2 anywhere, including reflection, ProGuard rules and string lookups, which still need a look. Thread names such as "KwaiLinkTimer" and "KwaiLinkTask" stay the same, so existing tests should pass unchanged.